In the day detail list, rows whose value is not "要外出" sometimes appear in red after scrolling. Only that exact value should be red, and every other row should keep its normal text colour however rows are scrolled or redrawn.

getView in DayDetailAdapter reuses convertView and sets the title and value text. When item.value equals "要外出" it sets the content TextView to Color.RED, but it never sets any colour in the other case. When a row that was once red is recycled for a different item, it keeps the red colour. That is the classic recycled-view leak, and it is what breaks the rule stated in the comment.

I need an else branch that restores the default colour. Hardcoding a colour such as black would ignore the theme and any state-dependent colours. So instead I save the TextView's original ColorStateList in its tag the first time I see that view, before anything turns it red. That happens when the tag is still null. Later I restore from the tag. This relies on nothing else using content's tag, which I should check. A test should scroll so that a red row is recycled for a normal value and confirm the normal row is no longer red.